The GraphQL fragment and query classes point their ID fields at different custom-scalar enums. Some use app.health.input.CustomType, and others use app.core.data.network.graphql.type.CustomType. ID fields should all go through one shared scalar type so that every ID fragment and query agrees, builds against the same type, and reads IDs through one adapter.

Right now AtomItemIsSelected imports CustomType from app.health.input. Its static FIELDS array declares atomId and itemId as required custom-type fields using CustomType.ID. The sibling fragments AtomIsActive, AtomHasContent and AtomDependency do the same. SchoolQuery and SchoolsQuery import a different CustomType from a core package. So two enums describe the same ID scalar, and the type-to-adapter mapping probably has to know about both.

My plan is to move all of these onto a single ScalarType in app.health.input and reference ScalarType.ID. I will not keep two parallel enums or add aliases. In this class only the import and the two ID entries change. Field order, names and required flags stay as they are, and atomId and itemId are still held as Strings. The query variable writer in SchoolQuery needs the same swap. I still need to check that any adapter registration keyed on the old CustomType.ID now uses ScalarType.ID. A test should parse a response for each fragment and confirm the ID fields resolve through the ScalarType.ID adapter.